The addOns insertion adapter and its sibling adapters are built on local stand-ins, EntityInsertionAdapter2, TimestampedValue and AppDatabase2, instead of the Room types they imitate. They should extend Room's real insertion adapter, bind through Room's SQLite statement, and take a Room database. That way inserts go through Room's own machinery and compile against the library.

AddOnInsertionAdapter currently extends EntityInsertionAdapter2. Its bind override takes a TimestampedValue, even though bind only uses it as a statement (bindNull and the other bind calls). Its constructor takes an AppDatabase2 and forwards both the database and onConflictStrategy to super. These names are unclear stand-ins for Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. I'm switching to the real types by importing them from androidx.room and androidx.sqlite.db.

Room's EntityInsertionAdapter constructor takes only the database. So the constructor now passes just the database to super. I'm keeping the onConflictStrategy parameter for now so callers don't break. That is harmless because createQuery already spells out replace-on-conflict in its SQL. The bind body and column order stay the same: fifteen columns and fifteen placeholders, which must stay equal.

The same edit goes into the other insertion adapters. Callers that construct these adapters with an AppDatabase2 probably need a look. A test should insert and then replace an AddOnsEntity, checking that nulls bind correctly and that the second insert overwrites the first.